The rectification-add screen sends inspection and partial-item queries with the old request field names. The backend now expects its renamed parameters, such as organ_node, account_id_union and a zero-based page. Until the names match, the last inspection and the earlier rectify records will not load.

In RectificationAddPresenter, getLastInspection builds RInspection with organId, xjrId, pageNumber = 1 and status = 0. getFxgcRecord builds RFxgcInputRecord with accountId. Both request classes are probably being renamed to match the backend's parameter names, as other presenters are doing with RWarehouse, ROrgan and RInspectionAdd. So these call sites have to use organ_node, account_id_union and page. Paging also changes: page becomes 0 instead of pageNumber 1, which suggests the new API counts from zero. The status filter goes away, and I should confirm the backend no longer needs it, or that it defaults to the right value.

Another option is to keep the old Kotlin names and map them with @SerializedName, as the new RLeaseList does. But the request classes are changing shape, so the call sites have to follow. The map and subscribe chains stay as they are. A test should check the serialized request keys and the page value for both calls.